The grid painter still reads everything through the sheet model's view-options object: whether anything is drawn at all, whether gridlines show, and the column style used for empty-picture backgrounds. It also uses the old cell-rectangle and cell value-text calls. The sheet model now exposes these through the active sheet and renamed accessors, so the painter is out of step with it. Worse, the whole drawing routine is gated on a "grid hidden" flag, which blanks even cell content. Drawing should depend only on there being an active sheet, with gridlines still optional.

Right now drawGrid checks getViewOptions().isGridHidden() and runs none of its passes when it is true, so a sheet with a hidden grid shows no cell content either. Gridlines are then switched by getViewOptions().isGridLinesVisible(). Elsewhere in the file, the empty-picture background asks getViewOptions().getColumnStyle(cellLoc.b()) for the column's style. The text-bounds path reads getCell().getValueText(). shouldOverflowPicture measures with sheetModel.getCellRect(cellref, true). All of these go through an API that the sheet model no longer offers in that shape. The related changes (isMainCell in the picture cache, the new inline-string accessors in the XSSF cell) suggest the same renaming pass across the project.

I am gating the whole routine on getActiveSheet() != null rather than on a view flag. Without an active sheet there is nothing to read row, column or style data from. With one, content should always paint. The gridline check and the column-style lookup then move onto the active sheet, through z() and j(...). Those names are unclear, so I still need to confirm that z() really is the gridline-visibility flag and that j(...) returns the column style that the palette code expects. The cell's A() replaces getValueText(), and I need to check that it returns the same display text, because it feeds the accessibility header string. getVisibleCellBounds replaces getCellRect with the same boolean argument. The comment in shouldOverflowPicture has to name it, since it contrasts that width with CellPictures.getWidth.

A test should check several cases. No active sheet means nothing is drawn. An active sheet with gridlines off still draws cell content but skips drawGridLines. Gridlines on calls it. The column palette still wins over the row palette for empty pictures. A picture is flagged for overflow only when it is non-null and wider than the visible cell bounds.